The possessive rule in BasicRules never does anything useful. When an sv 17 token or an adverb is followed by a possessive token, the preceding token should be marked possessive too. Today it only re-marks the following token, which already carries the mark, so downstream rules lose that information.

runPossessives walks adjacent token pairs. When t0 has sv bit 17 or bit 36 (adverb) set and t1 has bit 28 set, it calls setPossessive(t1). The condition already requires t1.sv.get(28), so the call is a no-op. The existing Javadoc even admits it only sets bit 28 when it is already set. The intent is clearly to carry the possessive mark backward onto t0, the sv 17 or adverb token that precedes a possessive token. So I'll pass t0 to setPossessive in both branches and rewrite the comment to describe the real behavior.

I'm keeping the pairwise loop and its conditions as they are. The loop fetches al.get(i+1), so I assume it stops one short of the end, though that bound needs a look. Because marking t0 sets its bit 28, that mark probably does not chain further left, since t0 is only ever checked against the token after it. Tests should cover three cases: an sv 17 token before a possessive gets bit 28, an adverb before a possessive gets bit 28, and a token whose following token is not possessive stays unchanged.